In the car software version list, a row can be expanded to show an HTML panel with Introduction and Disclaimer tabs. Tapping one of these tabs often changes the wrong row. The content and the tab highlighting land in whichever row the adapter bound most recently, usually the last row laid out or scrolled into view, not the row whose tab was tapped. The row the user is looking at stays stale while another row changes. Tapping a tab should update only its own row's web panel and button styling, wherever the list is scrolled.

Right now IntroClickListener takes the adapter and a position. When clicked, it looks up the ini text for that position and writes it into adapter.holder.htmlView. Then it restyles adapter.holder.coverageButton, introButton and disclaimerButton for tab 1 or 2. The adapter comment says adapter.holder is the holder of the row bound last. A ListView binds rows in whatever order layout and scrolling need, so that field seldom belongs to the clicked row. The text comes from the right position, but it is drawn into the wrong row's views. There is even a comment in the listener that admits this.

The fix is to give each listener the holder of the row that created it. getView already has that holder in hand when it calls setOnClickListener, so I add a final holder field and a third constructor argument. Every htmlView and button access then goes through that field instead of adapter.holder. The other option is to look up the holder when clicked, for example from the clicked view's parent tag. That depends on layout nesting, and it adds a lookup the bind step makes unnecessary. A ViewHolder that gets recycled for another position is also fine, because getView installs new listeners, with the new position and the same holder, every time the row is bound. I leave adapter.holder and adapter.htmlState alone. htmlState is still shared across rows, which is a separate question.

The same bug sits in DisclaimerClickListener, so it gets the same treatment. Both constructor calls in CarVersionAdapter.getView must pass the holder, and I update the comment on the holder field. CoverageClickListener is built only with the adapter and position. It probably touches adapter.holder in the same way and still needs a look. While in that bind code I also see htmlView.getBackground().setAlpha(0) called right after setBackgroundColor(0). The WebView may keep that colour itself and leave the view background null, so I guard the call with a null check rather than risk a crash on bind.

A test should expand two rows, bind the second row last, then tap Introduction on the first. The first row's WebView should get its content and its intro button should take the pressed background and text colour. The second row's views should stay unchanged. The same test should run for Disclaimer, and after scrolling so that holders are recycled.